In the database location settings panel, cancelling the folder chooser wipes out the path the user had and replaces it with a default location. That default is not even the same one load() uses. Cancelling should leave the label exactly as it was. Separately, moving the database to a new folder copies the files while Derby still has its connection open. The copy should happen only after that connection is closed, so a consistent database is moved.

In the browse handler, when showOpenDialog returns anything other than APPROVE_OPTION, the else branch sets lblDatabase to netbeans.user, or to user.home plus "databases" when netbeans.user is unset. It then falls through to controller.changed(). A cancel therefore both discards what the user had and marks the panel as modified. I'll make the else branch return early so nothing changes and controller.changed() is not called. The IOException path still keeps a fallback, so that the label always ends up holding some path. That default stays, and I'll move its explanation into the catch comment. The handler comment becomes simply that cancelling keeps the previous text. A test should confirm that cancel leaves the text unchanged and does not fire the controller's change notification.

In the save path, Installer.closeConnection() currently runs after CommonLib.copyDirectory and after derby.system.home is updated. So the copy reads files Derby may still be writing, and the copied database may not be consistent. I'll close the connection before the copy. The preference write, the property change and initTables() keep their order after it. One edge case: if the copy throws, the connection is already closed and the old path stays stored. I still need to check whether something reopens the connection in that case; probably initTables() or a later access does. A test should check that the copy happens after the connection is closed.